The prefetch task class and its fields have meaningless names (p43 with fields a through e). This makes the comparator's ordering rules, GapWorker's scheduling loop and the test hard to read and easy to get wrong. Give the class and each field a name that states what it holds.

The comparator case 15 in lv2 casts both arguments to p43 and orders them in four steps. Tasks with a non-null d come before empty ones. Then a true flag a wins. Then the larger b goes first. Then the smaller c. GapWorker fills the fields so that a is "distance within scroll distance", b is the summed absolute dx/dy, c is the item distance, d is the RecyclerView and e is the position. Nothing in the names says this, so the ordering comment and the class's doc comment are the only guides. I'll rename the class to PrefetchTask and the fields to immediate, viewVelocity, distanceToItem, view and position. That matches the class's doc comment, which already lists urgency, velocity, distance, list and position in that order.

This is a pure rename with no behaviour change. Sort order, the null check on view that ends the pass, the Long.MAX_VALUE deadline for immediate tasks, and the clearing of reused tasks all stay the same. Every use has to move together: the comparator, GapWorker's fill, run and clear code, and GapWorkerTest's assertNull on the cleared view. Other references to p43 probably exist, and I still need a search to confirm. The existing test, which checks call order and that every task's view is null after a pass, should pass unchanged apart from the cast.